In the view binding classes, the local variable names inside `bind` do not match the view IDs or the fields they fill. In `DialogShopInfoBinding`, `ivClose` is held in a local called `close`, `rvBanner` in `banner`, and so on. Rename these locals after their IDs so that a reader can check the positional constructor call against the field order at a glance. Behaviour must stay the same.

Right now `bind` in `DialogShopInfoBinding` looks up each view by ID, such as `R.id.iv_close`, `R.id.rv_banner` and `R.id.tv_addr`. It stores each result in a short local named `close`, `banner`, `addr`, `businessHours` or `title`, breaks to `missingId` on null, and then passes the locals to the constructor by position after casting the root to `ConstraintLayout`. Because the names drop the type prefix, matching a local to its field takes mental translation. A swapped argument of the same type, such as two TextViews, would compile and go unnoticed. The other binding classes share this pattern, for example `monthInput` for `etMonth` and underscore names like `fl_goods`. I want one convention everywhere: each local takes the camel-cased form of its ID, so `ivClose`, `rvBanner`, `tvAddr`, `tvBusinessHours` and `tvTitle`.

I will only rename the locals. I will keep the lookup order, the null checks, the `break missingId` flow, the cast and the argument order exactly as they are, so behaviour is identical. The constructor call must use the new names in the same positions. I still need to check `indicator` and the earlier part of the method, and the other binding classes need the same rename. A test should confirm that each field receives the view with its own ID, and that a missing view still raises the same "Missing required view with ID" error for the first missing ID in order.